The stats players and teams screens hold leaderboards in different shapes. Players use a flat list of stat leaders, and teams use groups flattened out of categories. As a result, neither screen keeps the category structure. Both screens should carry leaderboard categories in the same form, so that they can render and behave consistently.

StatsPlayersState currently keeps its leaderboards as a list of StatLeaderEntity. The teams state keeps StatLeaderGroupEntity, which TeamsStateCollector builds by filtering leaderboardStats to LeaderboardStatsCategoryEntity and flattening their groups. Each screen drops the category level in its own way, so code shared between them can't see one common model. I'll type both states' leaderboards as List<LeaderboardStatsCategoryEntity> and stop flattening in the teams collector, so it passes the filtered categories straight through. I'm not adding some adapter that converts between the old shapes, because the category already holds the groups, and keeping it whole loses nothing.

Other pieces have to follow. The players collector probably builds its list differently and needs to produce categories too. Any composables or previews that read leaderboards as leaders or groups need updating to go through each category's groups. A test should check that the categories keep their order and their groups, and that an empty result still gives an empty list.